The settings-and-sign-out test in the Me screens tests runs only at the default test screen size. On a typical phone screen the 设置 row in the Me menu sits below the fold, and the test never checks that case. It should run at a common phone size and confirm the row can be brought on screen before tapping it, the way a real user would have to scroll.

Today openSettings switches to the Me tab, waits until TestApp.findText finds 设置, and taps it straight away. Finding a view by its text says nothing about whether it is visible. So the test passes at the default test display even though, on a 360 by 720 dp phone, the sixth menu row is off screen. A layout regression that made the row unreachable by scrolling would go unnoticed. I pin settingsClearsTheCacheAndSignOutShowsTheSignInPrompt to the qualifier w360dp-h720dp-hdpi so it reproduces the below-the-fold case. I also note that size in a comment so the choice is not puzzling later.

In openSettings I ask the row to bring itself into view with requestRectangleOnScreen over its own bounds, and let the looper idle. Then I assert that getGlobalVisibleRect returns true and that the visible height equals the row's full height. A partly clipped row should fail. This goes through the normal scroll-into-view path that any scrolling parent honours. Hard-coding a scroll on a specific container would tie the test to layout details. Rect needs importing. Other callers of openSettings now also get the visibility check, which should be harmless.